The notification builder no longer compiles. The notification message class has moved from the `message` package to the `model` package, and its accessors were renamed along the way. The builder still imports the old location and calls getters that no longer exist: content, defaults, inbox JSON and big picture. Until the builder is brought in line, the push library cannot build, and no notifications can be shown. Rendering behaviour should stay exactly as it is today.

Right now NotificationBuilder.build imports NotificationMessage from the message package and reads four fields. It returns null when getContent() is empty. It treats getDefaults() as the sound/vibrate/lights mask and falls back to Notification.DEFAULT_ALL when the value is <= 0 or > 7. It uses getInboxJson() for the inbox style (style 2) and getBigPicture() for the big-picture style (style 3). The model class now lives under model, and these values are exposed as getAlert(), getAlertType(), getInbox() and getBigPicPath(). The sibling files are moving the same way: NotificationSender and PushBroadcaster switch to getExtras(), getServerMessageId() and getAlert(), and the NotificationFactory interface takes the model type. So this is a straight rename in my file and not a redesign.

I keep every local name (content, defaults, inboxJson, bigPicture) and every check as it is. That means the empty-content early return, the 1..7 range guard, and the http/https prefix test on the picture path all stay. I'm assuming getAlertType() carries the same bit meaning that getDefaults() had. I should confirm that in the model class, because a different encoding would silently change sound and vibration. A test should check four things: an empty alert yields null, out-of-range alert types fall back to DEFAULT_ALL, style 2 with inbox JSON sets InboxStyle, and style 3 with a URL path goes through the image loader.